On the coupon screen, a failed network request or an unreadable answer looks exactly like having no coupon: the no-coupon view appears and nothing else happens. Users can't tell whether they really have no coupons or the request simply failed. The failure should be made visible with a short message while still leaving the screen usable.

Right now the handler's case 1 switches linearBack2 off, shows linearBack and closes the dialog, but never looks at msg.obj. Yet onFailure already posts what 1 with "网络异常" as the object. So the reason is passed along and then dropped. The simplest fix is to read msg.obj in that branch and toast its text when it is present. The no-coupon case probably sends what 1 without an object, and the null check keeps that case silent. I would rather not add a separate message code or an error view, because the fallback layout is still the right thing to show, and one Toast.LENGTH_SHORT adds the feedback without changing the visibility logic or the closing of the dialog.

I need to import Toast and update the two comments, the one in the handler and the one in onFailure, so they match the new behaviour. A test should make the request fail, wait until linear_back is visible, and check that ShadowToast reports "网络异常" and that the dialog is closed. A second test should check that a real empty result shows no toast.